A few things go wrong when a melee hit is resolved. A lethal hit on a mob or any other non-player target counts as a kill, but the target is never brought to 0 health, so it does not die. The shield/block check runs twice for a single swing, so whatever it does can happen twice, and the two answers may not agree. The armour wear code keeps checking a slot after a worn-out piece has been replaced with air. Every target should die when it should, and every swing should be judged and worn exactly once.

Right now, when a hit is resolved, `check_block.hitEvent(entity, item, player)` is called in the `if` that applies the weakness effect and block sound. It is called again, separately, as the third argument to `paring_sword.random(...)`. The comment above that call says the parry and shield effects have already been applied by then. So a second call does not only repeat a question. It probably repeats whatever side effects `hitEvent` has, and its answer could differ from the first one. The decision about damage should use the same block result the player saw reacted to.

The fix is to call `hitEvent` once, store the result in a local `blocked`, and use it in both places. I won't try to make `hitEvent` idempotent, because I'd have to go through the shield class and every other caller. Storing the result settles the issue here, and I can leave that class as it is.

The second problem is in the kill branch. When `getHealth() - damage <= 0` we set `killed = true`, but `entity.setHealth(0)` sits inside the `entity instanceof Player` block. Only player targets are actually zeroed. A zombie or any other `Damageable` comes out of a lethal hit with its health unchanged and no damage is applied, even though the code treats it as killed. The last-damage-cause record is player-specific, so that stays inside the instanceof check. The `setHealth(0)` moves after it so it applies to every target. I'll reword the comment so it says the target is set to 0 and only players get the attacker recorded.

The third problem is in the armour reduction code. For each slot (helmet, chestplate, leggings, boots) there is a run of independent `if`s, one per material. Each one adds to `reduce`, wears the piece down, and may swap it for an `ItemStack(Material.AIR)` once it is spent. Every later `if` in the run then calls `getHelmet().getType()` (or the matching getter) again. That runs on a slot that may just have been emptied, and depending on what the inventory returns for an empty slot, that could fail. Only one material can match per slot anyway, so turning the later checks into `else if` fits what the code means. Each slot is counted and worn at most once, and nothing runs after a piece breaks. The first check in each run (presumably the diamond piece) stays a plain `if`, and the reduction values stay as they are.

Edge cases I need to keep in mind are these. A target that is a non-player `Damageable` and takes exactly its remaining health should now end at 0. A blocked hit must still apply weakness and the block sound exactly once, and must still pass `true` into `random`. An armour piece worn out on this hit should be removed without the rest of that slot's checks touching it. The cases in the other chain, where the player sets no health and damage goes through the `try` path, are unaffected. I should still check whether other code relies on `hitEvent` being called twice, but I doubt anything does.

Tests should pin these down. A mob hit for at least its remaining health should end at 0 health. A blocked light swing on a target that was not downed recently should run the block handling once and not damage the target. Wearing a chestplate or helmet until it breaks should replace it with air and finish the hit normally. The existing expectations should hold: a diamond chestplate reduces damage, its durability goes up by one, and the sword's name count goes down.